Two problems affect line discounts once a saved document is read back. First, when a Vehicle Work Order is opened for modification and the user clears the discount on one of its lines, the order still saves with that discount applied. The net total does not change even though the window shows the line without it. Second, the Purchase Order listing shows a line's discount as pesos with a percent sign: an order saved at 9.000 − 10 % shows "900%". Saved totals should match what the user edited, and listings should show the real percentage.

When a document is saved, the totals loop in DataAccess_ recomputes a line's `discount` only if `discountMode` is 1 or `discountPercent` is non-zero. When a document is loaded, `discount` is read from the stored pesos column, and `discountPercent` is derived from it as pesos × 100 divided by quantity × unit price. After loading, a line therefore holds the percentage in `discountPercent` and the pesos amount in `discount`.

Both bugs come from that split. In the work order, the product line (8.000 − 10 %) loads with `discountPercent` 10 and `discount` 800. If the user clears the percent to zero, the save condition is false, so `discount` keeps its old 800 and the total is still reduced. The guard was meant to keep an existing `discount` when the editor wrote nothing, but after a load that stored value is stale. The listings, the printouts and the service editor read `discount` and show it with a percent sign, which is how 900 pesos becomes "900%".

I have two fixes. On save, I drop the guard and always set `discount` to quantity × unit price minus `computeTotal()`. `computeTotal` already reflects whatever the editor wrote, so `discount` always means the pesos the line takes off, including zero. On load, I assign the derived percentage to both `discountPercent` and `discount`, so every reader of `discount` sees a percent. I could instead fix each listing and printout to read `discountPercent`, but those callers are spread out and I would probably miss some. Also, the save path never trusts an incoming `discount` after this change, so holding a percent there between load and save does no harm. One case to watch is a zero quantity × price: the load keeps the stored pesos value as it is, and the save recomputes from `computeTotal` in any case. The service editor (DocumentLineDialog) reads `discount` as a percent, and that still needs a look, but it should now agree with what it shows.

The existing test saves a vehicle order: 2 × 12.000 − 10 % plus 8.000 − 10 %, for 28.800 net. I extend it to reload the order through `obtenerOrdenTrabajo`, set the first line's `discountPercent` to zero, save it with `guardarOrdenTrabajo` in modify mode, and check that the stored Neto is 29600. That is 21.600 plus the undiscounted 8.000. The test's header comment needs a line about this.

I also add a new test. It saves a purchase order with one line, 9000 at 10 %, then opens OrderListDialog2, presses Consultar, selects the single order, and asserts that the discount column of `detailsTable` reads "10%". It disposes the window at the end so later tests are not disturbed.